Tidy up some dead and redundant code in the two-measure condition panel without changing what it does. `wasAbstract` keeps a local flag that never changes just to return it. The qualify-button tooltip code formats the same message twice. `CmpMeasureListener` declares a local cast of the step that it never uses. These leftovers make the code harder to read and invite wrong guesses about intent.

In `wasAbstract`, the local `abstr` starts as false, is never assigned again, and is returned at the end. The comment above it already admits this, and the javadoc says the method always returns false. I'll drop the variable and return false directly. I'll also reword the comment so it still says the method matters only for its side effect of clearing the abstract comparison-measure state. I'm keeping the boolean return type and the calling pattern, because callers use the result. Changing the signature to void would ripple out to every caller, and this cleanup should stay local.

Where the qualify dialog button gets its tooltip, `s_formatQualify.format(args)` is already stored in `str` and used for the accessible name. The tooltip calls format a second time, so I'll pass `str` to both. The output is identical, and the two texts can no longer drift apart.

In `CmpMeasureListener.itemStateChanged`, `twoMeasureStep` is cast from `m_step` but never read. The method only calls `processItemStateChanged` with the event source and item. Removing the cast also removes a possible ClassCastException. That exception could only matter if `m_step` were ever a different type, which probably never happens here.

Nothing else needs to change. A panel test should find the tooltip and the accessible name equal, `wasAbstract` returning false, and the abstract state still cleared.